The activity code is full of explicit casts on findViewById results, such as (ListView), (TextView), (AdView), (RelativeLayout), (LinearLayout) and (ImageView). On current Android SDKs these casts are redundant, and the IDE and lint flag them as warnings. They clutter the message-list screen and its row adapter, and they hide real warnings among the noise. The casts should go from the message-list activity, and the same should happen in the drawer base activity so that the codebase is consistent. No behaviour should change.

In ListOfMsgActivity, initDefine assigns listOfMsg and txtCateName through casts on findViewById. loadBannerAd does the same for adView. The list adapter's row inflation casts each child view it looks up on convertView: rltText, llButton, txtBottomTitle, txtMsg, imgBanner, btnCopy, btnShare and btnWhatsApp. Since API 26, findViewById is generic and returns the type of the target, so the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant.

The fix is to drop the cast and let inference do the work. I could instead suppress the lint check, but that leaves the noise in the source. Another option is switching to view binding, which is a much larger change than this cleanup warrants. Type safety stays the same. A wrong ID or type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Null results behave as before, and this matters most for BaseActivity's blinking labels, where a missing view still throws a NullPointerException on startAnimation. Inference relies on each declared type staying exact. That holds for these fields and locals, so I keep the declared types untouched. The change only compiles if the project's compileSdk is high enough for the generic signature. That is probably already true given the lint warning, but I should confirm it in the build config.

BaseActivity has the same pattern: activityContainer on the inflated DrawerLayout, left_drawer_list_view, and the three status labels. I clean those up too for consistency, keeping the cast on the DrawerLayout inflate call because inflate is not generic. Nothing here calls for a new test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of the list screen and drawer to check the views bind and the ad loads, is enough.